The live room test covers the owner opening the game relay and queuing a member's apply, but nothing checks what happens when the owner answers that apply. Refusing from the room's own queue and agreeing from the game stream's live window both go untested. So nothing would catch it if the member were never told the answer, if a refused apply stayed in the queue, or if control were not handed to an agreed member. I want the test to cover both answers end to end, from the member's side as well as the owner's.

Today the single relay test, ownerOpensRelayAndQueuesAnApply, does everything inline. It initialises the owner, connects IM, goes live, and clicks the relay state text. It confirms "开启" in the latest dialog and waits for the text to switch to voice_close_relay. Then it posts a chatroom join and an MSG_RELAY_APPLY CustomMessage to the local server and waits for the relay queue to reach size one. A second scenario needs the same opening steps and two applies, so I'll pull the opening into an openRelay(owner) helper that returns the VoiceActivity. The apply goes into apply(room, uid, name, queued), which waits until the queue size equals the expected count. The existing test keeps its replay_status check and its uid and name checks, now written with the helpers. Inside the new wait I drop the null check on getRelayQueue(). I'm assuming the queue exists once the relay is open, which is probably true but worth confirming.

The member's side matters as much as the owner's. The owner's answer is an MSG_RELAY_RESPONSE custom message sent to the member. To observe it, I'll poll the local server's /rong/message/poll for that userId from after=0. For each entry I decode the base64 content back into a CustomMessage. I keep only responses whose obj1 is the uid and append each flag to a string. That string then records the whole answer history for that member. Comparing it to "1" or "2" also catches a duplicate send, which would show up as "11". I read flag 1 as a refusal and 2 as an agreement, based on the assertions I plan to make. I should confirm those values against ImKit before relying on them.

For the refusal, the row has to exist before I can click it. The queue RecyclerView comes from GameRelaySeatView (R.id.ll_relay_seat) through getRelayQueueView(). Under Robolectric it won't lay out its children by itself, so I measure it and lay it out at 1080 by 1920. Then I click tv_refuse on the view at position 0. After that I wait for answersTo("relay-no") to be "1" and assert that the queue is empty.

Agreeing from the stream goes through DlLiveChat.getInstance().agreeGameRelay(true, uid), the entry point the game stream's live window uses. Agreement also hands control to the member's device. So before agreeing I open a WebSocketClient to the relay control server, on the port read from the relay.control.port system property with the /relay path. I send an init message carrying userId and micId. After agreeing, I wait until RelayControlServer.get().controller() returns that user. The socket has to be closed in tearDown, or a later test could find a stale controller. That means tearDown now throws Exception, because it calls closeBlocking.

After agreeing, the queue entry should stay with relayState 1 instead of being removed. DlLiveChat's getInitRelayMsgs() should be empty, since the pending apply has been consumed on the stream side. The server's getRelayQueue for the room should also report relayState 1, which shows the state persists on the backend and not just in the UI. The refused member and the agreed member use different uids, so the answer checks can't read each other's messages.

Other parts of the project need work too. The local server needs the poll endpoint and the relay control server. GameRelaySeatView needs to expose its queue view, and the relay-queue API needs to be reachable through Utils.getServiceMethod. Each of those still needs a look to confirm it behaves the way this test expects.